The side-sheet drag callback and its helper classes reach into SideSheetBehavior through one-letter fields and methods such as l, m, n, o, k, h, p and r. The geometry code and even its own comments are hard to follow, because "m 1000" or "minus sheetBehavior.l" says nothing about what the value is. The behavior fields and the internal state setter should have names that describe what they hold or do, and all callers, comments and tests should use them. No drag, settle or saved-state behavior should change.

Right now SideSheetDragCallback handles both edges by switching on edge, with 0 for left and anything else for right. For its geometry it reads SideSheetBehavior fields whose names tell me nothing. From how they are used, m is the parent width: it is the right-edge hidden offset, the max view left, and the start position for the slide offset. l is the child width: the expanded offset on the right is m - l - o, and the left-edge minimum is -l. o is a margin kept between the sheet and its inner edge, since it is added to or subtracted from the outer edge. n is the parent's inner edge on the left. k scales velocity in shouldHide. The comments and javadoc repeat these letters ("m 1000 gives a threshold of 842"), so the examples are no help either.

The fix is to rename these on the behavior: childWidth, parentWidth, parentInnerEdge, innerMargin and hideFriction for the geometry, state for h, viewRef for the weak view reference p, and setStateInternal for r. I could leave the fields alone and add local accessors or constants inside the callback. That would only hide the letters in one class while SideSheetSavedState, SideSheetSettler, DispatchRunnable and the tests still use them. Renaming at the source fixes every reader at once. Java has no aliasing, so every reference has to move together in the same change.

Inside this class the arithmetic stays the same. getExpandedOffset still clamps at 0 on both edges. getHiddenOffset on the left is still the negative of width plus margin. isReleasedNearInnerEdge keeps its midpoint tests. getSlideOffset keeps float division, so equal start and expanded positions still give Infinity or NaN and do not throw. updateSiblingMargins still returns early when top exceeds the parent width on both edges, including the left branch, where that comparison is unclear. I am not touching that here. The one change that is not a rename is writing the 0.5 threshold in shouldHide as 0.5f instead of (float) 0.5, which is the same value. The comparison it makes, projecting an edge position by velocity and checking its absolute value against 0.5, reads oddly. I am leaving its logic as it is, but it probably deserves a separate look. I will also rewrite the comments and javadoc examples to use the new names, reflowing them where they grow long, and split the right-edge expanded-offset expression if it exceeds the line width.

Other files have to follow. SideSheetSavedState copies behavior.h into its saved int, and its class comment names that field. SideSheetSettler reads behavior.p and falls back to calling behavior.r when no sheet is referenced. Its comment names r too. DispatchRunnable.run calls behavior.r(state). All of these move to the new names. Anything else that touches these members, including the behavior's own declarations, still needs a search before I finish.

For tests, ViewHelpersTest assigns these fields directly, so its setup and assertions need the new names too. The geometry test already pins useful values. With parentWidth 1000, childWidth 300 and innerMargin 16, the right-edge expanded offset is 684 and the release threshold is 842, so a sheet laid out at left 800 is not near the inner edge. With innerMargin set to 0, getSlideOffset(850) gives 0.5, and updateSiblingMargins with top 700 sets rightMargin to 300. The saved-state round trip and the settler test, which check state 3 and 5 and the messages for rejected DRAGGING and SETTLING, should pass with only the names changed.

Those unchanged expectations are the check I care about. The test must show that the rename kept the geometry exactly as it was, with no new cases needed.